The VelraVan permission click handler still uses the older permission-helper calls and the old callback class name, while the other screens now use a shared naming. It should check and request permissions the way the other screens do, and use the renamed callback. The missing-permission dialog path and the granted path must behave exactly as they do today.

Right now the listener calls PermissionUtils.hasPermissions on the activity's permissions. If they are missing, it shows an ImageDeleteDialog with a ConfirmDialogListener. Otherwise it builds a PermissionUtils for the current activity, calls permission(...) and then request(...) with a VelraVanPermissionCallback. The helper now exposes isGranted and addPermissions as thin delegates to hasPermissions and permission. The callback in app.velravan now goes by PermissionCallback. The camera listener and both ClickDispatchers move to the same calls, so this file should too.

I could keep the old calls, since they still exist and do the same thing. But one vocabulary across screens is the point, and the import has to change anyway because of the callback rename. Behaviour should not change, because the new calls only delegate. Two things still need a look. First, that app.velravan.PermissionCallback is the type request accepts, given that the helper also has a parameter type named PermissionCallback. Second, the comment above the branch still names VelraVanPermissionCallback and probably wants updating. A test should pin down both branches: with permissions missing, the dialog gets the ConfirmDialogListener and no request is made; with them granted, the activity's permissions are requested and the callback runs the next step.